The hide-songs-by-folder page imports several shared helpers under local aliases instead of their real names. The spacer component is imported as SizedSpacer, the toast helper as toastOnTop, and the painter icon as IconImage. Anyone reading or searching the code has to translate each alias back to its source, and the names used here do not match those used elsewhere in the app. I want the file to refer to these helpers by their actual names, with no change in layout, spacing, toast text or icon rendering.

The file currently imports app.compose.Space as SizedSpacer, app.util.toast as toastOnTop, and app.permission.PainterIcon as IconImage, and calls them by those aliases. SizedSpacer appears at several points: at the top of HideSongByFolderPage, between the main switch and HideSwitchRow, before the folder LazyColumn, around the import button when showImportButton is true, and inside HideSwitchRow between the checkbox and its label. toastOnTop shows the localized hidden-count message after a folder is picked. IconImage draws the trailing arrow in MusicInfoRow. The aliases add no behaviour. They only rename, which makes the file harder to grep and inconsistent with the helpers' declared names.

The fix is to drop the `as` clauses and use Space, toast and PainterIcon directly at every call site. The arguments stay exactly the same: the dp values, the getLocalizedString call with the clamped hideCount, and the painter, contentDescription and modifier chain on the arrow. I am leaving the themeColors alias for currentTextStyle alone for now. It still needs a look, because "currentTextStyle" returning something with primaryText suggests the real name may mislead, and renaming it touches more lines than this cleanup needs.

The main risk is a name clash once the aliases are gone. Space is a common word and could collide with another Space in scope. The explicit import should win over anything reached by wildcard, but I should check that nothing else in the file imports a Space, toast or PainterIcon. Inside the composable, toast has to resolve to app.util.toast and not to some member or extension on the viewModel or context. I also need to check the other files that use the same aliases, so the naming ends up consistent across the project rather than fixed in one place.

There is no behaviour change to pin down, so compiling cleanly is the main check. An existing screenshot or UI test of the page should still show the same spacing and arrow icon. Picking a folder should still show a toast with the hidden count, clamped to zero when it would be negative.